The iCalendar parser pulls out the wrong properties. When it reads an event, to-do, journal or alarm, names like summary or trigger are picked up wherever they appear in the text, even inside another property's value. Property names come back with their parameters and value still attached. Values are looked up in the whole component rather than on each property's own line. LAST-MODIFIED, SEQUENCE and RECURRENCE-ID are listed under short forms that are not the real names. Each line that starts with a listed name should give one correctly named property with its own value.

Each component type in `propertiesList` maps to a regex alternation of property names. `parseComponent` and the alarm loop build their pattern by appending `"(:;).*"` to that alternation. Two things break here. Alternation binds loosest, so the suffix attaches only to the last alternative, the iana props. Every other name matches bare, anywhere in the text. On top of that, `(:;)` is a group that needs a literal colon followed by a semicolon, which never happens in a content line. So in practice the matches are stray words. A DESCRIPTION whose text contains "summary" can produce a summary property.

The cleanup step has the same flaw. `replaceAll("(:;).*$/", "")` looks for ":;", then the rest, then a literal slash after the end of input, so it never changes anything. The key stored in `comps` or on the alarm is whatever the match returned, not the clean property name. Then `getValue(elem, component)` searches the whole component text, not the line that matched. So repeated properties such as several ATTENDEE lines probably all resolve to the same value. In the alarm loop, `component` is not even the current `comp`, which is clearly wrong.

My fix is to group the alternation and anchor it: `"^(?:" + names + ")[:;].*"`. Only a line that starts with one of the listed names, followed directly by a colon or a semicolon, counts as a property. The non-capturing group keeps the match result clean. The cleanup then becomes `[:;].*$`, which strips everything from the first delimiter onward and leaves just the name. I keep the full matched line in a local variable before trimming, so `getValue` gets that single line. That fixes the repeated-property case and the wrong variable in the alarm loop in one step. I considered just grouping without the `^`, but then a name appearing mid-line inside a value followed by a colon, as in "summary:" within a description, would still match. The anchor is what ties a match to a property name.

Anchoring forces the name list to change too. Before, "last-mod" could only match as a stray fragment. With `^(?:...)[:;]` it must be the whole name, so "last-mod", "seq" and "recurid" would no longer match LAST-MODIFIED, SEQUENCE or RECURRENCE-ID at all. I replace them with the real names in event, journal and todo. Freebusy and alarm do not use those short forms, so their lists stay as they are. Callers still look up `propertiesList` by the lower-cased component name, and the keys in `comps` stay lower-cased as before.

Some things still need a look. The `^` only does what I want if `match` applies it at each line start. The third argument `0` may be regex flags, and without MULTILINE the `^` would match only at the very start of the text. I need to check how `match` builds its Pattern and whether it is case-insensitive, since the names are lower case and real iCalendar lines are upper case. I also need to confirm that `getValue` gives the right value when handed a single line. Folded continuation lines are another open question: if they are not unfolded before this point, the continuation text will probably be dropped.

A test should parse a VEVENT that has two ATTENDEE lines with different values and check that both come back separately. It should include LAST-MODIFIED, SEQUENCE and RECURRENCE-ID and check their keys. It should have a DESCRIPTION whose text contains "summary:" and confirm that no extra summary entry appears. A property with parameters, such as DTSTART with a TZID parameter, should give the key "dtstart". A VALARM with TRIGGER and ACTION should give each its own value.